The cart list's selection box and quantity stepper are moving to a shared handler that launches its jobs from Java. That caller must be able to build the remote-action task in its own argument shape and run it as a plain suspending function. Without this, those cart controls cannot be routed through the handler.

Today RemoteActionTask is a class with a suspend operator invoke that picks its work by kind. The only way to build it is the primary constructor, whose order starts with the kind and then takes target, enabled flag and value. It is also not a function type. A Java caller that keeps and launches jobs as generic suspend lambdas can neither hand it around as one nor build it in the order it uses: target, value, flag, a continuation, then kind. PaginationAction already follows that pattern. It implements suspend () -> String? and offers constructors with a trailing unused continuation and kind, so I follow the same convention rather than adding an adapter lambda around it.

I make the class implement suspend () -> Any? and mark invoke as an override. I add a secondary constructor that reorders its arguments into the primary one and ignores the continuation. The dispatch on kind stays as it is, including the takeIf handling, where a disabled flag leaves the field empty. CartLineRow's checkbox and stepper then call the new handler. Its exact use of this task still needs a check, including that the stepper still skips a quantity equal to the line's own. A test should pin down that the secondary constructor puts value and enabled in the right slots, since both are easy to swap. It should also check that calling the task through the function type behaves the same as the old direct invoke.